The sequence classes fetch their Activity for EncryptedPreferences through getActivity2(), an accessor whose name says nothing. Every call site in ForgotPINSequence and the other sequences should use getActivity() instead. Readers then see plainly where the Context comes from, and the accessor name is the same everywhere.

Today ForgotPINSequence.execute() builds a new EncryptedPreferences from getActivity2() several times. It reads the profile's mobile number into "mobileNumber". It then reads getBirthdate(). If that is null, it falls back to getBirthdateTemp() for "birthdate" and also uses it in a debug StringBuilder. The name getActivity2 is unclear. The same pattern repeats across CustomerLoginSequence, UpdateShortCodeSequence, AuthorizationCodesSequence, ChangePINSequence, IdentityInformationSequence and CustomerRegistrationByCardNumberSequence, so I am renaming the accessor to getActivity() everywhere in one pass rather than file by file.

The rename must not change behaviour. The null check on birthdate and the temp fallback stay as they are. I am not merging the repeated EncryptedPreferences constructions here, to keep the change mechanical. I still need to check the declaration in GenericSequence, or wherever getActivity2 lives. getActivity must exist there with the same return type. If it is probably defined in a superclass, it must not clash with another getActivity. A test should confirm that "mobileNumber" and "birthdate" are filled as before, including the case where the birthdate is null.